The onboarding tests only cover a user who accepts the invitation to open the recommendation module (聚享线). Nothing covers a user who declines it. Declining should not be final: on the next app start the user gets one reminder saying the module is not yet open. Declining that reminder should leave the module unopened and the user on the home tab.

The existing onboarding test ends by checking that `pre_key_rec_open` becomes true in `userConfig.preferences` once the user goes through the `DialogGotoRecModule` invitation. The cancel branch has no coverage. That branch relies on two flags, `pre_key_first_pop_dialog` and `pre_key_second_pop_dialog`, to decide which prompt appears on each start. I want a test that pins down the two-step flow so a later refactor of the dialog logic cannot quietly drop the reminder or flip the module open.

The test stores a session with the module not open. It sets both pop flags to false so earlier state cannot leak in, then opens main and taps `tv_cancel` on the dialog. It asserts that the first-pop flag is now recorded. Then it finishes the activity and opens main again. The second dialog must contain "还没开通聚享线". Cancelling it must leave `pre_key_rec_open` false. I read that flag with a default of true, so the assertion fails if the key is never written, not only if it is true. The comment also says the user stays on the home tab. The test does not assert that, so it may be worth checking explicitly.